The element-type checks in the JMI reflective collection code build `javax.jmi.reflect.TypeMismatchException` with the offending object first and the expected class second. That order is wrong for the exception, so its reported expected type and actual element can come out swapped. Every place that throws it should pass the arguments in the order the exception expects.

In `MRunnableEntityARRefImpl.canBeElementAdded`, the element is first checked for a duplicate. If it is not an `MIRunnableEntity`, the code throws `TypeMismatchException(o, MIRunnableEntity.class, this)`. The call compiles, but the first two arguments are in the wrong order for the exception. Code that reads its expected type or the offending object then probably gets the wrong one, and the message is misleading. The fix is to pass the expected class first, then the element, then `this` as the reflective context. I will leave the duplicate check and the default delegation to `super` as they are.

This is not a one-off bug. The same reversed order appears in many model implementation classes, so I am fixing every call site the same way. The goal is consistent output, not a special case for this class. A test should add an element of the wrong type through the reflective collection. It should then check that the exception reports `MIRunnableEntity` as the expected type and the rejected object as the actual element.